When a lock connection needs a cloud NTP time sync and that sync fails, the JS side is never told. This can be a network failure, a non-200 status, or a response that cannot be parsed. The deferred connect just sits pending until some later 0x1A happens to arrive, and stale connect state can get released then. The app should instead give up on the pending NTP step and report a failed connectStatus to JS. The UI can then show the failure and let the user retry.

Right now a 0x08 response with ntp=1 sets mNeedNtp, and startNTP calls LockAgent.getAgent().syncNtp. Only the success path does anything. A 200 status forwards REQUEST_NTP with the result object to mLockListener. A non-200 status just falls through. A parse exception is logged, and onFailure is logged. In all three failure cases mNeedNtp stays true, so the connect is deferred with no end. The field comment even says the next 0x1A releases whatever mConnectJson holds by then, which may no longer be what the user is waiting on.

I'll send all three failure paths to one small helper. It clears mNeedNtp and emits packRNEvent("connectStatus", 100, "", "LANLOCK_STATE_MESSAGE", mac), using the mac from the cached key. Gating on mNeedNtp means only an NTP sync started for a deferred connect reports to JS. Any other sync that fails is still only logged. It also stops a second failure from reporting twice. I report from the callback rather than retrying inside startNTP. A retry loop would keep the UI waiting with no bound, and JS already knows how to react to a connectStatus event. The callback captures mLockKeyCache, so I'll mark that parameter final. The comments on the field and in startNTP need to say the new behaviour.

I still need to check that code 100 is what JS reads as a failed connect. I also need to check what 0x1A does if it arrives after the flag is cleared. Tests should cover these cases: each failure path with mNeedNtp true emits exactly one connectStatus event and clears the flag; a failure with the flag false emits nothing; a 200 response still only forwards REQUEST_NTP.